The GetEarlyTerminationFee client cannot resolve its service because the QName namespace it builds does not match the one the WSDL declares for its service element. The client should resolve against the current WSDL so early termination fee lookups work again.

Right now GetEarlyTerminationFeeUtil builds a GetEarlyTerminationFeeService from the WSDL URL and a hard-coded QName. The QName's namespace uses a domain that no longer matches what the WSDL declares. The comment above it already says the namespace and local name must match the service element. With the wrong namespace, the JAX-WS runtime probably cannot find the service and fails when the object is built. The fix is to switch the domain to the one used by the Contract services, the same one GetContractHistory moves to. The path segments and the local name "GetEarlyTerminationFeeService" stay the same.

I am keeping the explicit QName and not relying on a default baked into the generated service class, because that default may carry the same stale namespace. The other utils are being realigned to different domains per service, so I can't assume one shared namespace and must check each WSDL separately. A test should build the service against the real WSDL, check that it resolves and returns a port, and check that the QName's namespace equals the WSDL's targetNamespace.